The statistics utility class has redundant casts and a bare numeric literal that trigger "unnecessary cast" warnings and make the code harder to read. There are casts in the int-to-double and int-array conversions, the histogram label and count code, and an array clone in the smoothing routine. In tDist, 2/pi is written out as a decimal number. The code should be tidied so these warnings go away and the constant's meaning is clear from the code itself. Every method must return exactly the same values as before.

Most of these casts do nothing. An int assigned into a double[] widens on its own, so the explicit (double) in the int-to-double conversion and in the histogram-counts-to-string loop is noise. d2i takes and returns int[], so casting each element to int is meaningless. Since Java 5, clone() on a double[] already returns double[], so the cast on the copy taken before the smoothing loop is redundant. In tDist the literal 0.6366197723675814 carries only a comment to say it is 2/pi. Writing 2/Math.PI says that directly, and it should evaluate to the same double, so the result of tDist should not move.

The histogram label needs the most care. lower is a long, and the label is lower divided by factor. Dropping the (double) cast is only harmless if factor is itself declared as a double. If it were an integer type, the division would silently become integer division. The worked example in the comment, which should give -2.4, would then give -2. I need to check factor's declaration before touching that line. If it is a long, the cast has to stay.

I am leaving the (long) casts in that same expression alone, because they are what truncates the scaled values. This is a cleanup with no intended behavior change. Tests should pin down that the histogram row labels for min=-3, max=3, bins=10 still come out as -2.4 for row 1. They should also check that the int-to-double and d2i conversions copy values exactly, that the smoothing output is unchanged, and that tDist returns the same values as before, for example exactly 0.5 at t=0.